The Boer unlocks menu builds its farmland, wheat seeds and oak sapling icons by looking up materials through numeric item IDs. Those lookups depend on the server's ID table and are hard to read. If an ID stops resolving, the icon cannot be created and the menu breaks. The same IDs appear in the other unlock menus, for Boer and Mijnwerker. Every menu should name the material it shows, so the icons build reliably and the code says plainly which item is meant.

Right now `Boer` builds the `farmland`, `wheatseeds` and `oaksappling` stacks with `Material.getMaterial(60)`, `getMaterial(295)` and `getMaterial(6)`. The display names and lore are set right after that, and each one has its meaning: farmland, wheat seeds and an oak sapling. The numeric lookup is the weak point. It is deprecated in the Bukkit API. It gives nothing that says which item is meant. If the ID does not resolve, the result is null instead of a material, and the `ItemStack` cannot be built, so `getItemMeta()` and the rest of the menu setup fail with it. The fix is to use the enum constants that match these IDs: `Material.SOIL`, `Material.SEEDS` and `Material.SAPLING`. I am not switching to string lookups by name, because those would bring back a runtime failure that the compiler cannot catch.

`SAPLING` with no data value gives the oak variant, so it matches the label. The same ID pattern appears in `boerUnlocks`, `UnlocksInventory` and `mijnWerkerUnlocks`, where I change 60, 295 and 6 as above, and 1 and 98 to `STONE` and `SMOOTH_BRICK`. The polished granite stack keeps its `(short) 2` data value. Any remaining `getMaterial(int)` calls elsewhere probably need the same treatment, and I still need to search for them. A test should open each menu and check that every icon has the expected `Material` and keeps its display name, lore and data value.